The document reader view that routes collaborative drawing, cursor, authority and room-info packets is hard to read and maintain. Locals and parameters have meaningless or misleading names like aa, data, woker, fflag and recordfile. The laser menu state is a bare number, and casts and temporaries add nothing. A method call on the content view carries a placeholder-looking name. The code should say what it means, so that people reading and reviewing this packet-routing logic can follow it. Behaviour must not change at all: the same packets go to the same places with the same values.

This class sits between incoming packets and either the live OpContentView or the stored content held by contentManager. The routing in the began, moved, cursor and ended handlers is subtle. Whether the packet's page matches currentpage, whether the live view shows that page, and whether the file is waiting to download all decide whether the stroke is drawn or recorded with actionRecorder. The names do not help with any of that. The content view is held in a local called data, which reads like packet payload. Loop variables over room users are called woker. Gesture results are aa. The undo/redo argument is fflag. The room-info handler reads the "secretfile" key into a variable called recordfile, which suggests the wrong concept. So the problem is comprehension, not a functional defect.

I will rename only, with no restructuring. The local for getContentView() becomes contentView. The room-user loop variable becomes user, in both the authority-pass branch and the return-to-creator branch. Gesture results become handled, or are returned directly where the temporary adds nothing, as in onDown and onScroll. recordfile becomes secretFile so it matches its key, and setUndoRedo's parameter becomes sentIndex. In avSkipChangePage the skip variable is never assigned after it is set to false, so returning false directly is equivalent. I will keep the existing comments. They document real traps, such as lastCmd being read before getCmd overwrites it and the wire spelling "chagecurrentpage", and the renames must not lose them. I am deliberately not touching the odd operand order or that spelling, because both are load-bearing.

The laser menu state is passed to setMenuState as the literal 6. I will use Painter.MENU_LASER instead, but only if that constant equals 6. I need to confirm that in Painter before relying on it, since a different value would silently change which menu gets selected. The comment in PDFManager that mentions "menu state 6" is being reworded in the same spirit, and that is consistent with this.

The (float) casts on locationx and locationy in the contentManager.onBegan and onMoved calls look redundant. That holds only if those locals are already float. If they were double, dropping the cast would fail to compile or pick a different overload. I will check their declarations. I also need to check that contentManager's methods have no competing double overloads. If the casts really were no-ops, the calls resolve exactly as before.

saveDrawLine currently calls getContentView().saveDrawLineNewxx(). The placeholder-looking name lives in OpContentView, so this call can change to saveDrawLine only if OpContentView's method is renamed at the same time. OpContentView is already having its fields cleaned up, for example valuesq becoming matrixValues and globalXq becoming globalX. I will rename the method there and then search the project for any other callers of the old name so nothing is left dangling. The same goes for setUndoRedo: the parameter name here should match whatever OpContentView calls it.

Because this is meant to be behaviour-neutral, tests should pin down the routing rather than the names. A packet for a page other than currentpage should be recorded and sent to contentManager. A packet for the current page with a matching live view, and with no download pending, should go to the content view. A packet for the current page should still go to storage when the download is pending or the view's page number differs. Other tests should cover the laser packet setting the laser menu state, the second consecutive page change being skipped, and master reassignment leaving exactly the expected user marked. Offline mode should still use getOfflineFileNo(). Passing compilation plus these routing checks would give me confidence that nothing but the names moved.